The forget-password first step screen uses misspelled identifiers. The request-code constants read "EXITS" and "VERICATION", the verification method is "vericationCode", the dialog that tells an unregistered user to sign up is "showRegisterHinDialog", and the countdown tick parameter is just "l". These names are confusing to read, hard to search for, and make the flow of "check user exists → send code → verify code" harder to follow. The code should use correctly spelled, descriptive names, and the behaviour of the screen must stay exactly the same.

Right now ForgetPasswordFirst tags its HTTP calls with three private int request codes. GET_CODE is 1, the user-exists check is 2, and code verification is 3. The response handler switches on those codes. When the exists check returns "true", it calls doGetCode. Otherwise it calls the register-hint popup. When the next button is pressed and tryCanGoNext passes, a private method sends the phone and code to the verification endpoint with code 3. The CountDownTimer's onTick writes the remaining seconds onto btnGetCode from a parameter named l.

Nothing here is broken at runtime. The problem is readability. IS_EXITS reads like "exits", not "exists". IS_VERICATION and vericationCode are misspellings of verification. showRegisterHinDialog drops a letter from "hint". The single-letter l is easy to mistake for the digit 1, and it is especially easy in the expression that divides it by 1000. I want IS_EXISTS, IS_VERIFICATION, verifyCode, showRegisterHintDialog and millisUntilFinished. That last name matches what the value actually is.

I'm going with plain renames rather than something bigger, like moving the request codes into an enum or a shared constants class. The constants are private to this activity. Only this activity's switch and calls use the private methods, so a rename stays inside the file and cannot affect callers elsewhere. I have to keep the integer values 2 and 3 unchanged. The switch matches on the tag passed to httpDao.get, so changing a value could send a response to the wrong branch, or to GET_CODE. For verifyCode, I prefer a verb phrase over a corrected noun like "verificationCode", because it is a method that performs the check.

Every use has to change with each declaration. For the constants, that means the get calls in isUserExists and verifyCode plus the two case labels. For the methods, it means the call in the btn_next click branch and the call in the else branch of the exists case. For the timer, it means the setText expression. The onTick parameter rename is only local. Overriding a method with a different parameter name is fine in Java, and the override annotation still applies. I should still search the project for the old method names in case anything outside the file refers to them. If something does, it would be a compile error I'd catch right away.

No behaviour changes, so a test should confirm that everything still works the same. An unknown phone should still open the register popup. A known phone should still trigger the code request. A correct code should still advance past the next step. The button should still count down in whole seconds and then re-enable. A successful build is the main guard against a missed reference.